Calling the attributes parser's static entry point, with no importer properties and no logger, does not work: the parser has nothing to find the attributes DTD with, even when that DTD sits beside the attributes file. Callers outside the importer should be able to parse an attributes file this way. The tests also leave two behaviours loose. A file refused for lacking a subject area must end the importer with exit code 1. A failing unit whose source text matches one already imported must roll back without disturbing the committed rows. Both need pinning down.

The static parse(InputSource, TMXAttributesHandler) in TMXAttributesParser passes the class's static props and logger into a new parser. Nothing in that path assigns them, so they are probably null. The entity resolver is built from the same statics, not from the parser instance, so it gets no DTD location either. The same static-logger pattern appears in TMXParse, TranslationUnit, TranslationFileUnit, SimpleTMXProcessor and TMXAttributesFilterImpl. Each constructor takes a logger and assigns it to a static field, so the last instance built wins for every instance.

I want the static entry point to build its own properties, with TMX_ATTRIBUTES_DTD set to "tmxattributes.dtd" so the DTD resolves beside the attributes file. It also gets its own logger under "com.sun.transtech.alignment_import". The resolver should take the logger and props of the parser instance it serves. The other choice is to keep the statics and add a setter, but that only moves the shared-state problem around. Turning the loggers into instance fields in all these classes is the same fix, and it costs nothing because every constructor already receives the logger.

TMXParse.parse swallows its exceptions after logging them, so a caller cannot tell a failed parse from an empty file. It should throw TMXFileProcessorException instead. That changes its signature, so every caller needs checking to see that it handles or declares the exception. That includes the importer's refusal path, which should end in a nonzero exit. I'm also replacing the HashMap of source segments with a TreeMap and taking the first entry instead of key 1. A unit whose numbering starts at 2 then still gets a source, and the segments join in order.

In the importer test I want several things pinned. First, the static parse reads the example global attributes file with only the DTD copied next to it, and it yields workspace build "Build8" for GLOBAL. Second, the no-subject file leaves the exit code at 1, with all three tables still empty. Third, the rollback test gets a second failing xx-YY unit whose source text is "First unit.". The expected source rows stay "1|First unit.;3|Last unit.", which shows that rolling back the second failure leaves the committed row alone. The parse test covers the gapped numbering case separately.